The age setter in TargetingParams is hard to read. Its parameter is named age2, and it reads the current year through the bare calendar field number 1, which needs a comment to explain it. It should read clearly and keep exactly the same behaviour for callers.

Today setAge takes age2. A null value sets birthYear to 0 and clears the static age. A value of 0 or less, or above 120, is logged through ExchangeLog.error and leaves both fields untouched. Anything else sets birthYear to the current year minus the age and stores the age. The odd name is probably there to avoid clashing with the static age field. I prefer to name the parameter age, to match the public API, and to write the field as TargetingParams.age wherever it is assigned. The other choice is a name like newAge, which would still read slightly off next to the javadoc.

Calendar.get(1) becomes Calendar.get(Calendar.YEAR). That constant is 1, so the result is the same, and the comment can shrink to the month and day note. Every unqualified use of age now refers to the parameter, so each field write must be qualified or the assignment silently does nothing.

Tests should pin down three things. setAge(30) gives the current year minus 30. Null clears both fields. Both 0 and 121 keep the earlier values.